The multi-add folder images servlet accepts any value in its URL request parameter and goes on with it, even when that value points to a different host. It should accept only relative addresses or addresses on the server handling the request. Anything else, including malformed values, should get the existing missing-parameter error handling.

Right now performTask reads Utility.NVP_URL with getParameter and only checks for null. Any non-null string passes, whether it is relative, on this server or on an unrelated host. The value is probably used later as a destination after the images are added, so a foreign host should not get through. I want a small private check next to handleMissingParameter. I parse the value with java.net.URI. If there is no scheme and no raw authority, it is relative and I accept it. If it has a host, I accept it only when the host equals request.getServerName(), ignoring case. A URISyntaxException means reject.

I reuse handleMissingParameter instead of adding a new error path, so rejected values behave like a missing parameter. I check getRawAuthority as well as getScheme so a scheme-relative value starting with two slashes is not treated as relative. A URI with a scheme but no host returns false. Tests should cover a relative path, a same-host absolute URL in different case, a foreign host, a scheme-relative foreign host, and an unparsable string.